InfoScreenViewModel calls its LiveData and saved state through unclear one-letter methods (menu.m, deepLinkResultLiveData.o, saveState.d). It also imports matchesRollout and QrCodeState from package paths that do not match where those declarations live. As a result the file is hard to read and likely does not compile against the current sources. It should use the standard LiveData and SavedStateHandle calls and the correct import paths. Menu refresh, the "queries" lookup and deep-link results must behave as they do now.

Today refreshMenu builds the details menu, adds the PAS items when present and then the property items from the details links, and hands the list to menu.m. getInfoQueries builds a fresh InfoQueries from saveState.d on the "queries" key each time. The deep-link lookup finds an entry by guid and sends either a Success wrapping a MenuItem2.DetailsItem or a Failure through deepLinkResultLiveData.o. The one-letter names are unclear to anyone reading the file. The imports of matchesRollout and QrCodeState point at packages that probably no longer hold them, and I still need to confirm the real locations before switching to app.rollout and state.

The risky part is the two LiveData publish calls. They are not interchangeable. I am reading m as postValue and o as setValue. That fits the other view models being cleaned up alongside this one, where loading.m sits inside doOnSubscribe and doFinally and navigation.o delivers results. So refreshMenu should keep posting asynchronously, and the deep-link path should set synchronously. Making both setValue would throw if refreshMenu runs off the main thread. Making both postValue would delay the deep-link result and could merge it with another value. saveState.d maps to the typed get, which keeps returning null when "queries" is absent.

I am changing no logic, and the other view models need the same renames. A test should pin down four things. First, refreshMenu publishes the details items, then the PAS items, then the property items, including the property header when the links list is null. Second, getInfoQueries reads "queries" on every call. Third, a known guid produces a Success DetailsItem. Fourth, an unknown guid produces a Failure.